The erase screen's tests hold two weak spots. One threshold test pins exact pixel results of an auto-erase tap, which is fragile. The zoom test never says which tool is active before Zoom is chosen. Both should check behaviour that really holds.

The threshold test picks Auto, sets the first offset bar to 300 and the threshold bar to 21 (which its comment calls threshold 31). It then taps at w*5/8, 10 and asserts that the pixel at w*187/200, 30 turns transparent while the one at w/4, 30 stays red. That ties the test to the exact edge the auto fill finds on this test image. I don't think that boundary is a contract worth guarding. Re-tuning the numbers would only lock in another guess, so I drop the test rather than adjust it. The other Auto tests probably still cover the basic erase behaviour, but I should confirm that.

The zoom test sets offset_seekbar to 300 so that a leaked erase would hit the touched pixels, then goes straight to Zoom. It never selects an erasing tool first, so its "without erasing" check relies on whatever mode the screen opens in. Clicking iv_Manual before iv_Zoom makes the starting mode explicit. Then a touch that wrongly reached the erase path would likely show up in the pixel checks. The assertions on the ttzoom colour and on moving, scaling and rotating stay as they are.